Several comments in MainActivity no longer match the code beside them. Two say the fields below have no initializer, yet every one of those fields is explicitly set to 0 or false. Another claims only one relic field is declared in the class. The prestige reset also adds a pointless "+ 0" to the times-5 chance. These mislead anyone reading the save and reset logic. I want the stale comments gone and the reset expression written plainly, with no change in behaviour.

Next to nestsFound and isItemOrange there are comments saying these fields have no initializer and so start at Java's defaults. The fields they describe are written as `= 0` and `= false`, so the comments are wrong. They also explain nothing a reader needs, because the explicit value is right there. In the save routine, a comment says only relic_moreWoodPerClickLevel and its owned flag are declared in this class and that the other relic names must exist for the code to compile. The lines after it already write relic_moreExpPerClickLevel and the others, so those fields probably do exist somewhere. At best the comment is outdated, and at worst it suggests the code is broken when it isn't. I'll delete all three comments rather than reword them, since accurate versions would only repeat what the code already says.

In the prestige reset, times5Chance is set to times5ChanceRelicBonus + 0. Adding zero does nothing and hints at a leftover term someone meant to include. The comment above it says the chance resets to the relic bonus alone, so assigning times5ChanceRelicBonus directly matches that intent. I'll keep that comment, because it still explains why the relic bonus is the floor.

None of this changes behaviour: same initial values, same saved keys, same reset result. No other file needs to change. A test is hardly needed, though a check that times5Chance equals times5ChanceRelicBonus right after a prestige reset would confirm the reset still works.